Ending the trade session is handled in two places that must stay in step. The "exit trade" result in the quote screen and the login-expired dialog each log out and show the trade login on their own. One path should handle both, so they cannot drift apart.

Today QuoteActivity's onActivityResult, on requestCode 1002 with RESULT_OK and the exit_trade extra, calls SessionManager logout and clear itself and then showTrade(). LoginExpiredListener's dialog click does the same work a second time. It checks whether the host is a TradeActivity, which it sends showTip(34849). Any other host it casts to QuoteMenuListener after clearing the session itself. TradeActivity already treats 34849 as its signal to end the session. It would be cleaner for every host to answer that same message in its own way. So I'm overriding handleMessage in QuoteActivity. For arg1 34849 it logs out, clears the session and calls showTrade(), and the exit-trade branch now just calls showTip(34849).

Then the listener can cast to AbstractActivity and call showTip(34849) without branching. That drops its imports of Activity, QuoteMenuListener and SessionManager. I still need to check that showTip really routes to handleMessage with the code in arg1, and that no other host of that fragment lacks a handler. A test should pin down that the expired dialog and the exit-trade result both leave the session cleared and the trade tab on the login screen. It should also check that TradeActivity still closes itself.